The password screen and the name screen each carry their own full copy of the request that saves changes to the signed-in user. Both post to the same update endpoint and handle the reply the same way: show the progress dialog, store the returned user, show "修改成功", set the result and close, or show the server's error message. Two copies drift apart whenever one gets fixed and the other doesn't. The password screen should send its change through the same path the name screen uses, with no change in what the user sees or in what the server receives.

Right now RevisePasswordActivity.upPassword sets the progress message to "更新中...", shows pd, and builds a JSONObject with the md5 of the old password and the new one. It then creates its own JsonObjectRequest posting to the update.json URL. On response it dismisses pd, parses ReturnData with Gson, and on errorCode "success" parses RegisterUser, hands the result to CINAPP.getInstance().setUserInfo, toasts, sets RESULT_OK and finishes. Otherwise it toasts the error message. On a Volley error it only dismisses the dialog and logs. ReviseNameActivity.update(String) has the same request and handling. The only difference is the body it puts into the JSONObject.

I'll pull the shared part into a static update(Activity, RequestQueue, ProgressDialog, JSONObject) on ReviseNameActivity. It shows the dialog, posts, and runs the same callbacks against the passed-in activity, calling getApplicationContext, setResult and finish on it. Both screens already extend BaseActivity, so a shared base method is the other choice the code suggests. I'd rather not put one endpoint's logic on every screen, so I'll keep it package-level next to the name screen. The doc comment will say the password screen uses it too.

On the password side, upPassword keeps building its JSON, including the existing catch that only prints the stack trace, and then calls ReviseNameActivity.update(this, requestQueue, pd, jsonObject). Showing the dialog moves into the helper, which means it now appears after the JSON is built rather than before. That changes nothing visible. The imports for Log, Method, Response, VolleyError, JsonObjectRequest, Gson, RegisterUser and ReturnData become unused here and go. The anonymous listeners now capture activity and pd, so those parameters have to be final. RESULT_OK still resolves inside ReviseNameActivity because it stays an Activity subclass.

A test should pin down that a successful password change still stores the returned user, shows "修改成功", finishes with RESULT_OK, and sends the md5'd old password. A server error should show its message and leave the screen open. The test helpers touched alongside this probably need a look so they still compile.